The main screen schedules a delayed clipboard check on every resume. If the screen is closed before that check runs, the check still fires afterwards. It can touch a finished activity and try to show a dialog. A run that is still pending when the screen is destroyed should simply be dropped.

Right now onResume in MainActivity calls searchFragment.getSearchResult() and then posts a Runnable through a fresh `new Handler()` with a 500 ms delay. The Runnable reads the clipboard through MyUtils.paste and probably shows a dialog when the clipboard is non-empty. The only cleanup in onDestroy is unregistering from EventBus. Because each resume creates a throwaway Handler, nothing keeps a reference to it, so nothing can cancel the message. If the activity finishes within that window, the Runnable still runs against a dead activity and keeps it reachable until then.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that Handler has queued. That matters because repeated resumes can stack several pending runs. I'm not adding an isFinishing guard inside the Runnable, because cancelling at the source is simpler and also drops the leaked reference. The resume-time comment should say that a pending run is dropped on destroy. A test should destroy the activity within 500 ms of a resume with a non-empty clipboard and check that no dialog appears.